The news, wall and contacts screen tests keep their own wait helper in the shared test steps, wrapped around the host's wait, plus fixed pauses after each screen is opened. Those pauses always wait their full length, usually 500 ms, on every navigation. That makes the suite slower than it needs to be and hides which condition a test really depends on. The tests should wait only through the host's own wait, and only for concrete conditions, with no blind pauses. They should still pass, including on screens that load their content with a delay.

Right now `ScreenSteps` defines a protected static `waitFor` that calls `Host.waitFor`, and on each poll it idles the paused main looper by 50 ms so that posted-delayed work runs. On top of that, `next(from)` calls `openNext` and then `waitFor(() -> false, 500)`, a condition that can never be true and so always burns the full timeout. `openItem` does the same after `open(NewsActivity.class, ...)`, and `ContactsTest` has its own `waitFor(() -> false, 300)` after opening `NewsActivity2`. These are sleeps that pass themselves off as waits. They exist only to let a screen's delayed first load run before the test touches it.

I want one wait, the one in `start.Host`, used directly, and no fixed pauses. So I drop the local `waitFor` and `next`, and `fromHome` and `openItem` just return `openNext(home)` or `open(...)`. I could keep `next` with a shorter pause, but the callers already follow navigation with real `waitFor` conditions such as a text appearing or a tagged view existing, and those say what the test needs. Before I rely on this, I still need to check that `Host.waitFor`, or `open`/`openNext`, moves the paused main-looper clock forward itself. If it doesn't, delayed loads will never run and those conditions will time out.

Removing the inherited helper breaks the subclasses, so `WallTest`, `ContactsTest` and the news test each need a static import of `start.Host.waitFor`, and every `next(...)` call there becomes `openNext(...)`. The risky spots are steps that act at once after `openNext` with no condition in between. Examples are setting the search text in `ContactsTest`, or filling in the community request fields. A late first load could reset those views, so those flows, and the suites as a whole, are what must keep passing without any blind delay.